The FM room context is moving away from exposing its state as Kotlin-style properties. Its values are now reached only through explicit accessor functions: room background, barrage switch, room right, room id and the like. Every screen that reads those values with property syntax, such as the room message fragment, the multi-action view, the black-list activity and the multi UI watcher, stops compiling against the reworked context. Those callers need to read the same values through the accessor functions. Behaviour must stay exactly as it is: the same background, barrage, permission and upload handling.

In the message fragment, room state is read from mFmRoomContext as if it were a set of Kotlin properties. The code reads roomBackGround?.value to set the right-screen background and passes roomBackGround and barrage to observe(). It reads barrage?.value!! when sending a chat message and when flipping the bullet switch. It checks roomRight?.canChat() before handling typed input, and it reads barrage again to seed the input dialog. The context is probably being reshaped so that these values are offered only as functions named getRoomBackGround(), getBarrage() and getRoomRight(). If so, Kotlin no longer maps them to properties, and property access breaks.

The fix I want is a mechanical rename at each call site to the explicit getter call, keeping the surrounding null-safety exactly as it is. I could instead add Kotlin extension properties on the context so the old syntax keeps working. That would leave two ways of reaching the same state and hide the new API, so I prefer to call the functions directly. The same rename applies in FMMultiActionView (getCallInEnable, getSelfState, getSelfPosition, getRoomId, getHandler, getObservableRoomMsgList), FMBlackActivity (getRoomBackGround, getRoomBgManager, getRoomId), FMMultiUIWatcher (getRoomPassword, getRoomType, getRoomMasterPosition, getTempData) and any other callers the compiler reports.

For edge cases, the semantics must not drift. The `?.value!!` on barrage in the send path and the toggle path still throws if the value is null. The rename does not change that, and I am not altering it here. Where the fragment uses `?:`, a null barrage still falls back to false, both in the observer and when seeding the dialog. The canChat check still compares with true, so a null context still denies sending and shows the no-permission toast. One spot in the toggle lambda runs inside mFmRoomContext?.apply and reads barrage unqualified. I need to make sure it resolves to the context's function and not to something in the fragment.

Testing is mostly a question of compiling and then checking behaviour. The background must appear on entry and update when it changes. The bullet switch must reflect and toggle the barrage value. Chat must be blocked without permission. Image upload placeholders must still be matched by path.